The brand item binding still refers to the old adapter class and the old name for its name text view. The rest of the project's bindings now use the renamed adapter class and the renamed view fields, so this class is out of step with them. It has to follow the same names: the image-loading adapter is reached under its new name, and the brand name view goes by its new field name. That way the brand item binds as it did before.

BrandItemBindingImpl imports BindingAdapters and checks for it in the constructor with ensureBindingComponentIsNotNull. In executeBindings it loads the brand image through mBindingComponent.a().loadImageWithAspectRatio. It sets the name on a field called nameText and clears that field's tag at construction. Related bindings such as WishListItemBindingImpl and CheckoutPaymentBindingImpl already refer to ViewBindings and use the new view field names. So this class probably stops compiling, or fails at construction, once the old adapter class and field names are gone. The unclear accessor a() should become the named accessor getViewBindings(). The base class BrandItemBinding5 and the DataBindingComponent need a look to confirm that they expose brandName and getViewBindings().

The fix is a rename only; the binding logic stays as it is. The dirty-flag masks 0xd, 0xa and 0x9 are unchanged. A null brand still passes a null URL and null text, and opacity is still passed as is, possibly null. The edge case is the first pass after construction: every flag starts dirty, so all three views bind even with no variable set, and the renamed brandName field has to be the one whose tag is cleared. A test should build the binding with a component that supplies ViewBindings. It should check that the name text and image load happen, that a null brand gives empty text, and that building without the component fails at construction.